The loan application fill-in screen lets a user choose a certificate type and type in an ID card number. Nothing currently confirms that a number with a wrong check digit is refused and one with a correct check digit is kept. We want automated coverage showing both cases and confirming that the accepted number, its type and its completion percentage are returned to the caller. A regression here would silently submit bad identity data.

On ApplyLoanFillInfoActivity, tapping layout_three opens an AlertDialog listing certificate types. After the user picks one and confirms, the screen prompts with the toast "请输入证件号". The user then types the number into et_four_content and presses the IME done action. The screen probably checks the number at that point, including the last check character. When it finishes, it returns a LoanApplication in the result intent under extraModel. I want a Robolectric test that pins this whole path without changing production code.

The test picks the first list item (index 0) and presses the positive button, then idles the main looper so the prompt toast is posted. It enters 110105194912310021, which has the right shape but a wrong final character, and expects "请输入正确的证件号码". It then enters 11010519491231002X. That case covers the lowercase-free 'X' check character, a common edge case where a purely numeric check would fail. After finish(), I read the result intent through shadowOf(info) and assert three things: certificateType is 0, certificateNumber is the X-terminated string, and the percent map's "certificateType" entry is "0.12". That last value ties the completion weight to a successful entry.

I rely on the latest toast rather than asserting that no toast follows the valid input. A stale toast could mask a failure there, but the result-intent assertions catch that, because a rejected number would not be stored. I use fully qualified names for the dialog, looper and model classes so the existing imports in this test class stay untouched.